Two numeric helpers in MH return wrong results. getExponentialFloor sometimes returns one power too low when the value is itself an exact power of the base. getDecimalsCount gives nonsense for very small or very large doubles that Java prints in scientific notation. Both should give the mathematically expected answer. Callers, including getBase2ExponentialInt, rely on these values.

getExponentialFloor computes the power as Math.pow(base, Math.floor(getExponent(value, base))). getExponent is the ratio Math.log(value) / Math.log(base). For exact powers that ratio can come out a hair below the integer, so the floor drops one step and the result is a power too small. I could add an epsilon before flooring, but any fixed epsilon is arbitrary. Instead I keep the computed power p and check whether p * base still does not exceed value. If it fits, I return p * base. This only ever bumps up by one step, and never past value. A ratio that lands slightly above the integer already floors correctly. Tests should pin 1000 with base 10, 8 with base 2, and a non-power such as 10.234 with each base.

getDecimalsCount splits Double.toString on the dot. Small or large values print as something like 1.0E-5, so the part after the dot includes the exponent and the count is wrong. When the string contains 'E', I parse it as a BigDecimal and take the scale after stripTrailingZeros. I clamp it at zero, because large numbers give a negative scale. Plain strings keep the existing split logic. Tests should cover 1e-5, 1.25e-5, 1e10, 2.25 and 3.0.